The Splash activity's onCreate still casts every findViewById result to FrameLayout or ImageView. The same pattern appears in the category and tattoo screens. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In Splash.onCreate, seven fields are assigned from findViewById with explicit casts: frame and adBar to FrameLayout, and btnSave, btnGetImage, btnShare, btnUndo and btnTattoo to ImageView. Because findViewById is generic in current SDKs, it infers the return type from the field it is assigned to, so these casts add nothing. Removing them keeps the same runtime check: a wrong layout type would still fail on assignment. This probably depends on the project's compile SDK being at API 26 or higher. I should confirm that before dropping the casts, since an older SDK would make the assignments fail to compile.

I'm only removing the casts, not switching to view binding. View binding would mean editing the build configuration and every access site, which is far beyond a cleanup. The same edit applies to CategoryActivity and TattooActivity. A successful build, plus opening each screen once, confirms that the views still resolve.